The organize card view no longer builds against the current media info and ads APIs: the rotation accessor it calls on an asset's info, and the native ad type its ad binding takes, no longer match. It needs to compile again while keeping card image loading and rotated-asset fitting exactly as they are.

OrganizeCardView reads an asset's rotation in two places. loadCardImage uses it to load the card image, and videos are loaded without rotation. The layout path uses it to decide whether to swap width and height, which happens only for exact quarter turns of 90, 270, -90 or -270. Both places call getRotation on the asset info. That accessor is probably being renamed across the project, since the fullscreen activity reads rotation the same way. bindNativeAd also takes a parameter typed with an unclear name, a_2, in the gms nativead package, where NativeAd is the expected type.

I want the smallest fix: point both rotation reads at the renamed accessor, keep the cast to float and the exact-equality checks, and type the parameter as NativeAd. The empty bindNativeAd body stays empty. I am not adding a compatibility alias, because other call sites are moving in the same step. A test should confirm that a 4000x3000 asset rotated 90 is still fitted as 3000x4000, and that videos still load with no rotation.